A stored push message dated in a later year is mishandled by the daily receiver. A push for the same month and day next year is shown today. A push for an earlier month and day next year is not treated as still pending. Future-dated pushes should stay stored, not be shown early, and not trigger a new fetch.

JuReceiver parses the stored push_time into year, month and day and compares each part separately with today. The pending check needs pYear >= nYear, pMonth >= nMonth and pDay >= nDay all at once. So 1 January of next year fails on the month and is treated as past, which probably lets the receiver fetch a new push and drop the stored one. The "first everyday" check later tests pMonth >= nMonth and pDay == nDay and ignores the year entirely. A push for today's month and day in a later year therefore counts as today's.

I will turn each date into one ordered number, year * 10000 + month * 100 + day, and compare that, so later dates win in any year. The today check becomes an exact match on year, month and day. Rejecting only the year mismatch would keep the loose month test, so I won't do that. The tests store a push for today's month and day a year ahead, then 1 January a year ahead. In both cases receiving "daily" with is_first_everyday "true" must produce nothing.